The summary filter screen's view binding, along with the other filter-screen bindings, looks up its views through `R.ViewIds.*`. Android resource classes keep view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Binding should work as it was meant to. Every expected view, including the radio buttons, the radio group, the divider views and the included filter card, should be found by its layout id. When a required view is missing, the error should still name the first missing view.

Right now `FragmentSummaryFilterBinding.bind` runs each view lookup inside a labeled block called `missingId`. Before each `findViewById` call it stores the view's id in `id`, and if the result is null it breaks out. So when the code after the block runs, `id` holds the first missing view. It checks five `AppCompatTextView`s, four `AppCompatRadioButton`s (`chbChoiceAll`, `chbChoiceCancel`, `chbChoiceLose`, `chbChoiceWin`), casts the root to `ConstraintLayout`, finds `includeFilterCard` and hands it to `FilterCardBinding.bind`, and then looks up `radioGroup`, `shadowView`, `view23`, `view3`, `view4` and `view5`. All of these ids are read from `R.ViewIds`.

I think that is the fault. Android exposes layout view ids as static fields on the nested `R.id` class. I don't expect `R.ViewIds` to exist in this project's resource class, although I still need to check for a hand-written holder by that name before I remove every reference. The same pattern shows up in the interactive bet filter, filter results and line filter bindings. In the last two, `R.ViewIds.x` is also passed straight into `findViewById`, not only assigned to `id`, so both references have to change there.

I could also add a `ViewIds` holder that mirrors `R.id`, or write the numeric ids in directly. I'm not doing either. A mirror class would go stale every time a layout changes. Hard-coded numbers would break whenever resources are renumbered. Using `R.id.<name>` directly keeps each lookup tied to the id declared in the layout, so I'm replacing the qualifier and leaving everything else alone.

The control flow stays as it is. Lookup order is what decides which view the error names. For example, if `chbChoiceWin` and `view5` are both missing, only `chbChoiceWin` is reported, so I keep the order exactly. The root cast to `ConstraintLayout` still comes before the `includeFilterCard` lookup. A wrong root type still throws `ClassCastException` rather than the missing-view error. `FilterCardBinding.bind` can still throw for the card's own children. Ids such as `appCompatTextView`, `radioGroup` and `includeFilterCard` appear in several layouts, and each name maps to a single `R.id` field shared across layouts, which is normal. Because `findViewById` returns the first match in the tree, duplicate ids within one layout keep the behavior they have today.

Beyond this file, I need to make the same change in the other filter bindings and anywhere else in the project that uses `R.ViewIds`. That probably includes `FilterCardBinding` itself, since every screen calls it for the included card. When I'm done, a project-wide search for `ViewIds` should come back empty.

For tests, the first check is simply that the module compiles. After that, I want one test that inflates the summary filter layout and confirms `bind` returns a binding with every field set, including the nested card binding. I also want a test that removes one required view, such as `chbChoiceWin`, and confirms the failure names that view. A third test should remove two views and confirm that only the earlier one in lookup order is reported. A smaller extra test could check that a root which is not a `ConstraintLayout` still fails with `ClassCastException`.